The serializers are built on several overlapping contracts: ValueSerializer and DataSerializer, and decoder and encoder types that differ from one class to the next. A serializer cannot be written or dispatched to in one uniform way. The short serializer must follow the same single contract as the other serializers, so that any codec can be handed to any encoder.

Today ShortSerializer implements ValueSerializer. It reads with ValueDecoder.decodeShort and writes with ValueEncoder.encodeShort, narrowing any Number so that out-of-range values wrap. Meanwhile JsonElementSerializer, the string serializer and the new JSON codecs are moving to ObjectCodec, which means Writer for serialize, InlineDecoder for deserialize, and an ElementDescriptor from getDescriptor. If ShortSerializer stays on the old interface, it cannot be passed to Writer.writeValue alongside the others.

The class name and its INSTANCE stay put, and I only retype the interface and the parameters. I don't write an adapter that wraps the old interface, because every sibling changes its signatures directly. The descriptor is a PrimitiveDescriptor, and ObjectCodec requires getDescriptor. The excerpt doesn't show whether ShortSerializer defines that method, so I need to check that it compiles. The wrapping behaviour stays the same, and a test should pin it down: 40000 encodes as -25536, and decodeShort round-trips.